The constraint layout measure policy stores its pre-measure and post-measure states, and takes them in its constructor, under a bare `State` type. The screen code that builds this policy remembers those values as Compose runtime mutable states. The policy's declared types should match what callers actually pass, so the pieces line up without casting. That keeps the measure pass subscribing to the right state objects.

Right now ConstraintLayoutMeasurePolicy7 declares preMeasureState and postMeasureState as plain `State`, and its constructor takes them in the order preMeasureState, constraintScope, constraintSet, postMeasureState, screenIndex. The screens that build it, such as EuropeFailedStatusView and the vector-drawable screen, now treat their remembered flag and remeasure-requester values as androidx.compose.runtime.MutableState. `State` in this codebase is a different, SDK-side name, now used for closure fields like remeasureRequesterState and contentTracker. Leaving the policy on a bare `State` means its type probably refers to something other than what callers hold. I'll retype both fields and the matching constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I'm using the qualified name rather than an import so it can't clash with the other `State` in nearby files.

The constructor's unusual argument order, with scope before set, stays exactly as it is, as does the screenIndex selection. Only types change. I still need to check every place that constructs this policy, and anything that reads these fields expecting the old type, so the build compiles. A test should build the policy from real mutable states and confirm that writing to either state invalidates the measure pass.